Several shared UI names in the game client describe the wrong thing, and the shop window uses all of them. The base panel class reads like a bare container, though it is a framed dialog. The scroll class is really a scrolling list, and the grid-scroll class is a grid view. The option-set class holds menu data, and the image-store class draws images. The bottom-bar flag probably controls whether the frame can be closed. The top-offset helper gives the top of the content area. The popup helper focuses an item. I want these renamed consistently across the client, with no change in behaviour, so screen code reads truthfully.

The shop form extends LangLa_BasePanel and holds its widgets in arrays. slots and cellHitAreas are typed LangLa_Scroll, and grids is LangLa_GridScroll, one grid per tab. The tab strip's model is a LangLa_OptionSet. The constructor sets showBottomBar to false and lays things out from getTopOffset(). paint passes showBottomBar to paintFrame, and the discount badge is drawn through LangLa_ImageStore.drawImage. When an item cell is tapped, the tooltip comes from createItemPopup. None of this is broken, but the names mislead anyone reading the screen code. "Scroll" names a list widget. "Store" names something that draws. "Top offset" is really where the content area starts. The flag's name also says nothing about what it probably controls, which is whether the frame offers a close action.

So I am renaming, not changing behaviour. The base class becomes LangLa_Dialog. LangLa_Scroll becomes LangLa_ScrollList and LangLa_GridScroll becomes LangLa_GridView. LangLa_OptionSet becomes LangLa_MenuData and LangLa_ImageStore becomes LangLa_ImageDrawer. The showBottomBar field becomes closable, getTopOffset becomes getContentTop, and createItemPopup becomes focusItem. I considered keeping the old names and adding aliases or thin subclasses to ease the move. That would leave two names for each concept and prolong the confusion, and every caller is inside this project anyway. A single clean rename is better.

Because these are shared base types and helpers, the rename cannot stop at the shop form. Every screen built on the same helpers has to move in the same step or the build breaks. That includes the gem-removal, item-option and stone-merge screens, which use the grid type, the menu-data type, the content-top helper, the image drawer and the bottom-bar flag. It probably includes other dialogs, and any place that subclasses the old base panel or reads the old field by name. The class declarations, constructors and method definitions themselves also need renaming. I should search the whole project for each old identifier, including places that cast to these types, so nothing is left pointing at a name that no longer exists.

In this file I keep every number and expression exactly as it is. The contentWidth arithmetic stays, and so does the tab strip's argument list apart from the type and helper names. The grid is still built at getContentTop() + 3 + 22 with three columns and Utlis.ceilDiv(count, 3) rows. The tooltip anchoring keeps its -35 and +30 offsets. The caption, style byte and flag passed to paintFrame stay in the same positions. The flag is still set to false in the constructor, so the shop frame draws the same way as before.

One subtle point is the field rename. If some subclass or screen still declares its own showBottomBar, it would quietly stop affecting paintFrame instead of failing to compile. Any such declarations need a careful look. Likewise, if the old getTopOffset is overridden anywhere, the override must be renamed with it. Otherwise the base version of getContentTop would win and shift content on that screen. Adding @Override on any such overrides would catch a mismatch at compile time.

Verification is mostly about the build and the layout. The project must compile with no remaining references to the old names. The shop should open with the tab strip and grid at the same positions, the discount icon in the same place, and the same frame, with no close affordance because the flag stays false. Tapping a cell should still place the tooltip beside the icon. Switching tabs should still pick the right page of items. The other screens sharing these helpers should show their slots and dropdowns where they were before.